The comment list setup in this helper no longer fits the read-comment adapter, which probably now holds items of an untyped element type. Long-pressing a comment should still open the copy menu with that comment's text, and the list should keep displaying correctly.

Right now the helper builds ReadCommentListAdapter straight from `list` and reads `data[position].content` in the long-click listener. Both assume the adapter is typed to comment entities. The adapter probably now takes a CopyOnWriteArrayList<Any?>, which would explain why the translation exercise callback casts `commentAdapter` to ReadCommentListAdapter?. So the constructor call and the `.content` access no longer type-check. The narrowest fix is to meet the adapter where it is. I cast `list` to CopyOnWriteArrayList<Any?> when building the adapter, and cast `data[position]` to CommentEntity before reading `content`. Changing the adapter's element type back would ripple into the other callers, so I am leaving it alone.

Only the list cast is unchecked, but each cast is a place where it can fail at runtime. The list cast throws unless the incoming `list` really is a CopyOnWriteArrayList, and I still need to check each caller to confirm that. The entity cast would fail if the adapter ever holds a non-comment item at a long-pressed position. A test should build the list from comment entities, long-press a row and check that the copy menu gets that row's content.